The streaming tab fragment keeps its two shared LiveData observers active after its view is destroyed. Each time the view is recreated, another observer is added, so callbacks pile up and touch dead adapters. Observers should live and die with the fragment's view.

In the view setup, DCLVStreamingTabFragment subscribes to RGLVConstants.isLandscapeModeUIMutableLiveData and DCLVUtil.notifyadapterMutableLiveData with observeForever. Both are shared, probably long-lived holders, and nothing I can see removes these observers. Every time the view is recreated, for example on tab switches or configuration changes, one more observer per holder stays attached. The notifyadapterMutableLiveData observer holds the old streamListAdapter and the fragment, and keeps calling notifyDataSetChanged on adapters that are no longer on screen.

I could keep observeForever and remove the observers in onDestroyView. That needs stored references and is easy to get wrong. Observing with viewLifecycleOwner scopes each subscription to the view. LiveData detaches the observer itself, and it only delivers while the view is at least STARTED. That is a change in behaviour: while the view is stopped, emissions are not handled at once. When the view becomes active again, the latest value is delivered, so the speaker list and adapter still refresh. Any value, true or false, still triggers DCLVUtil.updateSpeakerListInLandscapeMode, and I update the comment to say this.

A test should recreate the view and check that one emission refreshes the adapter exactly once.